The interaction handling in the action dispatcher (tag 6) picks its spring as a provider-style type that doesn't match the float springs the animation actually runs with. Press, drag, hover and focus changes should spring the control with the right spring. The unused id 1 branch should leave the main dispatcher.

Today tag 6 declares its local `adjuster` as a `SpringSpecProvider` and fills it by priority from whichever interaction flag changed. Each interaction sets one flag, and if that flag already held the new value the early return is reached and no animation starts. But the springs it chooses from (`spec`, `pauseSpec`, `focusSpec`, `focusReleaseSpec`) are plain `SpringSpec<Float>` values. The task that consumes the choice, `FadeOutTask`, passes it straight to `animator.animateTo(target, spec)`. So the local should simply be `SpringSpec<Float>`. Keeping a provider wrapper would add an indirection that nothing calls, and probably a type mismatch at the hand-off.

Case 1 casts the owner to `SourceHolder` and calls `refresh(true)` unless `source.value` is a `FailureResult`. As far as I can find, no creator passes id 1. I'll move it into a separate file rather than delete it, so that behaviour stays recoverable. What an id of 1 now hits in the dispatcher still needs a look.

Alongside this, `SpringHolder` becomes open so a flag-holding subclass can carry the pressed, hovered, focused and dragged flags, the fade and volume jobs, and the scope.

A test should pin down four things. An unchanged flag launches no animation. A press or drag start uses `spec` and its end uses `pauseSpec`. Hover or focus start and end use `focusSpec` and `focusReleaseSpec`. When several flags differ, the highest-priority one decides.